In MassSender, the name field's keyboard entry is blocked by calling setInputType with a bare 0, and a comment has to explain what that magic number means. Readers should be able to see the intent from the code itself. The field must keep behaving exactly as it does now.

Right now MassSender looks up the edtName view, calls setInputType(0) on it, and relies on a comment saying that input type 0 blocks keyboard entry because the text is only set from code. After that it stores the view in nameField and attaches a FocusChangeHandler. The literal 0 tells a reader nothing unless they already know the platform constants. That is the only problem. Behaviour is fine.

I'll pass InputType.TYPE_NULL, the platform constant for "no input type", add the android.text.InputType import, and trim the comment so it no longer talks about a number. TYPE_NULL is 0, so the call does the same thing and nothing else needs to change. I'm not replacing this with setKeyListener(null) or setFocusable(false). The focus change listener probably depends on the field still taking focus, so changing the mechanism is out of scope. There's no real behaviour to test. At most a check that the field still rejects typed input and still receives focus events.